Null checks and uninitialized-property failures in the navigation listeners and player callbacks go through a short, unclear helper class, `l.u.c.j`, with methods like `e`, `k` and `d`. That makes the code hard to read and the failure paths hard to follow. These calls should use the standard Kotlin runtime `Intrinsics` names, with the same behaviour as today.

In NavItemReselectedListener, `onNavigationItemReselected` guards its parameter with `j.e(menuItem, "<anonymous parameter 0>")`. If `navigationController` is null, it falls through to `j.k("navigationController")` followed by `throw null`. The single-letter names hide intent. The parameter check is what `Intrinsics.checkNotNullParameter` is named for. The missing-controller path is `Intrinsics.throwUninitializedPropertyAccessException`. I'm renaming calls, not changing logic. The argument strings stay exactly the same, including the `<anonymous parameter 0>` label, so exception messages keep their current wording. The trailing `throw null` stays, though the method is `void` and would compile without it. The comment about the `NullPointerException` should probably be re-read against the new helper name.

The same substitution applies across the other listeners, selectors and player lambdas. There, `j.d` becomes `checkNotNullExpressionValue`. The import switches from `l.u.c.j` to `kotlin.jvm.internal.Intrinsics`, and any remaining `l.u.c.j` references still need a look. A test should pin down that reselecting with a null controller still throws, and that a null menu item is still rejected.